The screen base class gives its methods names that do not match what they do. `handleKey` sets up layout, `update` starts timing, `reset` rebuilds state from the session, and `onLap` handles keys. That makes callers and tests hard to follow. The methods should be renamed to say what they actually do.

In BaseScreen the abstract hooks are named `update`, `handleKey`, `onLap` and `reset`, and the names do not match the behaviour. On StopwatchScreen, `handleKey` reads the screen width and height and prepares the title and labels before paint. `update` sets `startTime` and every lap mark. `reset` reconstructs elapsed time and laps from the session. `onLap` is the key dispatcher, switching on `currentState`. The canvas's `openScreen` calls `handleKey` right after construction, which reads as nonsense. I'll rename them to `init`, `start`, `refresh` and `onKey`, and rename `onLap`'s first parameter in the abstract to `keyCode`. Renaming beats adding wrapper methods, because the old names would stay and keep misleading readers.

It's a pure rename, so every subclass has to change together: StopwatchScreen, BarChartScreen, CompareScreen and LapScreen. So do the canvas callers: `openScreen`, the method that calls `update` (renamed `startClock`, since it starts the clock before moving from state 21 to 22), and `refreshScreen`. Whatever calls `finishScreen` and the key dispatch into `onLap` still needs a look. ScreensTest should call `init` and `onKey`, and its assertions should stay unchanged, pinning that behaviour is identical.